The socket factory class is called TrustAllSslSocketFactory, but it does not trust every certificate. Server certificates are checked against the bundled key store and then the system store. The misleading name confuses readers and reviewers. It should get a name that says what it does, with no change in behaviour.

Today GiftHttpClient loads the bundled android.bks store and passes it to TrustAllSslSocketFactory. That factory builds a private TLS context whose only trust manager is KeyStoreTrustManager. KeyStoreTrustManager keeps a back-reference to the factory in its owner field. It checks server certificates against the bundled store first, then against the platform default store.

The class comments already describe this, but the class name is what callers and readers see first, so renaming is better than adding more comments. I am renaming the class after the key store it relies on, which moves its file. In KeyStoreTrustManager I am changing the owner field's type and the constructor parameter to match, and giving the parameter a plain name. The construction in GiftHttpClient also changes. Any other references to the old name probably need updating too, such as other classes or shrinker rules, and I still need to search for them. Nothing about trust decisions changes, so the check is that the project compiles and HTTPS requests behave exactly as before.